In the index-based heapsort on DType, the array of element indexes and the matching parameter of the sift-down helper `hromada` are named `sifry`. The name suggests ciphers or digits, not positions into the list, so readers misread what the sort moves around. Other parts of the codebase are getting parameter names that say what the values are. This sort should get the same treatment: the index array gets a name that plainly means indexes, and the sort's behaviour and result stay exactly as they are.

The sort never moves elements. It builds an int array holding 0 to size()-1 and sifts that array with `hromada`, comparing `seznam.getElementAt(...)` for the indexes stored there. After the swap-and-resift phase it copies elements into a new DType in the order the array gives. So the array holds indexes and nothing else. Calling it `sifry` hides that, and in `hromada` it sits beside `k`, `l`, `i`, `j` and `v`, which are also indexes, so the reader has to guess which name refers to what. The doc comments already talk about "the index array" and "Heapsort on indexes", so the code should use the same word.

I am choosing `indexy`. It is Czech like the surrounding names (`hromada`, `seznam`, `smycka`), so the file stays consistent, and it matches the comments. I will keep `seznam`, since it does mean the list being sorted. `hromada` is private, so its parameter name cannot affect any caller. The local in the sorting method is invisible outside the method. Nothing in other files needs to change because of this.

This is a pure rename. Every use has to change together: the declaration and initialisation loop, both calls to `hromada`, the swap of positions `i` and 0, the reads and writes inside `hromada`, and the final copy into `z`. No comparison, bound or loop start may change. That includes `j<l`, `j<=l`, the `2*k` child index and the `size()/2` start. A test should sort a few DType lists, with duplicates and reversed input among them, and check that the output order is the same as before the rename and that the original list is left untouched.